After the phone restarts, garbage truck reminders stop working. Android drops all alarms on reboot. The boot broadcast reaches the receiver, but it only tries to post a notification from extras that a boot broadcast does not carry. Users who set a daily reminder silently stop getting it. Each reminder a user has set should come back after a restart, still daily at the same time of day. No reminder should fire at boot itself.

Today `GtsAlarmHandler.sendReminder` schedules a repeating alarm with `AlarmManager.INTERVAL_DAY` and enables the boot receiver. `GtsAlarmReceiver` treats `ACTION_BOOT_COMPLETED` like the alarm action: it reads id, title and name from the intent's extras and posts a notification. A real boot broadcast has none of those extras, so it posts nothing, and the alarm lost on reboot is never rescheduled. The root cause is that nothing outside the AlarmManager remembers which reminders exist.

I will keep each reminder's id, title, name and start time in SharedPreferences, keyed by its request code. That store is written in `sendReminder` and cleared in the cancel path. On boot the receiver calls a new resend method that reads every entry back and schedules it again. I considered only reusing the stored start time, but a stale past trigger would make the alarm fire immediately at boot. So the method rolls the time forward a day at a time until it is no longer before now, keeping the time of day. Rescheduling through `sendReminder` rewrites the entry with the new time and keeps the boot receiver enabled.

The test should set a reminder a day and a minute in the past, then cancel its alarm to simulate a reboot and send `ACTION_BOOT_COMPLETED`. It then checks for exactly one alarm at the original time plus two days, repeating daily. Firing that alarm should post a notification with the original title.